Our data binding classes, including the one behind the update-user-name screen, reach the shared view styler through a one-letter accessor, `a()`, on the binding component, and set plain text through a project-local `BindingAdapters.setText` helper. The one-letter name says nothing about what it returns, which makes these classes hard to read, search and review. I want the styler reached through a clearly named accessor, and plain text set through the standard AndroidX text adapter. The screen's styling and text updates must work as they do today.

Today `executeBindings` in `UpdateUserNameBindingImpl` works in three blocks gated by dirty flags. When any bit of 0x30 is set, it calls `setInputStyle` on `mFirstNameInput` and `mLastNameInput` through `mBindingComponent.a()`. Both use the shared `StringIds.nameLabel` string and the same colors, weights and typography. The validator, hint, max length and error text come from the view model. The same block pushes `viewModelLastNameInfoTextVal` into `mFooterText` through `BindingAdapters.setText`. The 0x31 block drives the progress bar's loading state. The 0x20 block sets header and footer color and style and the header text block, again through `a()`.

The problem is naming. `a()` gives no hint that it returns the styler, even though the file already imports `app.design.ViewStyler`. Every call site reads as noise. `adapters.BindingAdapters` is a local helper that does nothing the standard AndroidX adapter doesn't already do for a `TextView`.

I'll switch every styler call to `mBindingComponent.getViewStyler()` and keep the arguments exactly as they are. I'll also switch the footer text to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I'm choosing a descriptive accessor over two alternatives. One is caching the styler in a field. The other is calling a static styler directly. Both would change how the binding component is injected and would move away from the pattern every other binding class shares. A rename keeps the structure and makes it readable. The dirty-flag masks, argument order and the `executeBindingsOn(progressBarBinding)` flush at the end stay as they are.

The text adapter is the one spot where behavior could shift. `TextViewBindingAdapter.setText` compares the new text with the current one and skips the write when nothing has changed. I believe it treats null and empty text as equal. I still need to check what the local `BindingAdapters.setText` does with null and with unchanged text. If it always reset the text, the footer may now skip redundant writes. That should be harmless, but anything that relied on a text-change callback firing on every rebind would notice. The footer's color and style are still set only under 0x20, so they don't depend on this.

This can't be a single-file edit. The binding component type has to declare `getViewStyler()` in place of `a()`, and every binding class that calls `a()` has to move over together. That includes the phone-number, condition and flare-card bindings. Those classes also attach click listeners through a one-letter AppDynamics runtime call, `c_2.B`, which I'll switch to the named `InstrumentationCallbacks.setOnClickListenerCalled` in the same pass. Once nothing imports `adapters.BindingAdapters`, I need to check whether it can be deleted or whether other `setText` users remain.

A test should render the screen and confirm several things. Both name inputs get their hint, max length, error text and validator from the view model, with the shared label. The footer text follows `viewModelLastNameInfoTextVal` when the 0x30 bits change. The header and footer styling and header text apply only on a full rebind. The progress bar follows the enabled observable under 0x31. The suite also needs a case that sets the footer text to null and then back to a value, to pin down the adapter swap.